The change-phone screen shows the current number exactly as it is kept in the local user record. Stored phone numbers are kept in an encoded form, so the user can see a garbled value instead of their real number. The screen should show the readable number.

Today ChangePhoneNumActivity fills the "current number" label from UserInfoDef.getDbUserDef(getMyUid()).getPhone(), which is the raw stored value. The same raw read is spread across other screens, including contacts, person detail, the add and authorise member lists, and UIHelper.formatPhone. So the fix belongs in one shared decoder in the utils package, not in yet another local string tweak. For a lookup by uid, a helper like decodeDbUserPhone(uid) that does the lookup and decodes the result also covers a missing user record. The old UIHelper code guarded against that with a null check. This screen called getPhone() directly on the result.

This activity then needs its import swapped and its current-number read routed through decodeDbUserPhone(getMyUid()). The account-session test that waits for the new number must read through the same decoder. It should confirm that after a change the label reads "当前手机号码：" followed by the plain new number.